The separator row binding and its sibling no-variable row bindings do not line up with the standard androidx data-binding API. Their constructors take a binding-component type with an unclear name, the label is cleared through an unclear helper, and they do not answer variable assignment. They should build and behave like ordinary generated bindings, so the rows can be inflated and rebound through the normal data-binding entry points.

Today SeparatorItemBinding takes a `g.l.e_2` as its binding component in both constructors and passes it to `mapBindings`. In the bind pass, when bits within 0x6 are dirty, it sets the divider background colour, turns bold off on the label, clears the label through `g.i.a.k0(this.labelText, null)`, and sets the label colour. `onFieldChange` already returns false, but there is no `setVariable` override. I can't tell what `g.l.e_2` or `g.i.a.k0` are from their names. The binding base class probably expects the real `DataBindingComponent`, and it probably declares `setVariable` abstract, so this class and its siblings either fail to compile or go through an unclear path.

I'll switch both constructors to `androidx.databinding.DataBindingComponent`. I'll replace the helper with `TextViewBindingAdapter.setText`, passing the same null, which keeps the "null label" behaviour the class comment describes. I'll add `setVariable` returning false, since the layout binds no variable. That is the same answer `onFieldChange` gives: nothing can dirty or feed this binding. I'll leave the bind logic, dirty-flag mask and colours as they are. TitleItemBinding, ItemRemoveBinding and TextImageItemBinding need the same treatment. The last two also still use short method names (`k`, `s`, `i`, `p`, `e`, `n`, `t`) that should become the standard overrides. A test should inflate the separator row and check that `setVariable` returns false for any id. After pending bindings run, the label should be empty and not bold, and both colours should be applied.